The shared click listener for the transfer lists points at the wrong adapter, holder and item types. App rows, audio rows and media rows now use standalone holder classes, and both the app and audio lists are backed by one selectable adapter. The listener still expects the older per-adapter types, and it treats the audio play button's payload as an app item. The result is that taps on app rows, audio play buttons, audio selection rows and media rows either fail or reach the wrong handler. Each of those taps should reach the right place.

ItemClickListener switches on `kind` and casts `owner` and `payload` to concrete types. Kind 0 casts to `AppAdapter.AppViewHolder` and `AppAdapter`. Kind 1 casts the payload to `AppItem`, even though that branch is the audio play button. Kind 2 pairs `AudioAdapter.AudioViewHolder` with `AppAdapter`. Kind 4 uses `MediaAdapter.MediaViewHolder`. The holders are now standalone classes, and the list adapter is `SelectableAdapter`, which serves both apps and audio. Its `onItemPrimaryClick(Object)` takes either a position for an app row or an `AudioItem` for the play button. So the current casts probably don't match what callers pass, and would throw or fail to build.

I'm keeping the kind-based dispatch and each branch's behaviour, and only retargeting the casts: `AppViewHolder`, `AudioViewHolder` and `MediaViewHolder`, `SelectableAdapter` for kinds 0 and 2, and `AudioItem` for kind 1. A wider restructure would just mean more churn during a rename. In kind 2, `items` is no longer typed to one item class. I'll cast the element as `AudioItem?` so that `getOrNull` past the end still yields null and is skipped. The NO_POSITION guards stay as they are. I still need to check that every place constructing this listener passes the new owner and payload types for each kind.

A test should check four things. Tapping an app row calls `onItemPrimaryClick` with the adapter position. The play button passes the `AudioItem` itself. Tapping an audio row flips `selected` once, redraws the row, then notifies. A detached holder, or a position beyond the list, does nothing.